In the detail-ads parser, the local variable that holds the parsed "appimage" object has an unclear name, `iitem`. It reads like a copy of `jitem`. Give it a name that says what it holds, so the parsing of img1 and img2 is easier to follow. Behavior must stay the same.

Right now the parser takes `jitem.getString("appimage")` and wraps it in a new JSONObject stored in `iitem`. It then reads `img1` and `img2` from it into a two-element array and passes that to `setSoftDiyImageUrl`. Nothing is wrong functionally. The problem is the name `iitem`: it sits next to `jitem` and tells the reader nothing about what it holds. The comment above it has to explain what it is. Renaming it to `appImage` matches the JSON key it comes from and the nearby `appDiyImgUrls`.

This is a rename only, confined to the three places in this method that use the variable. The parse call, the keys read, the array size and the JSONException thrown when a key is missing all stay as they are. I'm not pulling the image parsing into a helper, since that would go beyond the naming fix. No other code changes. Any existing parser test should pass unchanged. A test that pins down the behavior would check that img1 and img2 end up at positions 0 and 1, and that a missing key still throws.